The notifications screen reads as though it handles meals. In the fragment that groups notifications by date, the list of notifications and the loop variable are named after meals. In the adapters, each item's backing field is called pojoOfJsonArray. These names look like they came from an unrelated example, and they mislead anyone reading or maintaining this code. The identifiers should say what they actually hold, and the behaviour should stay exactly as it is.

In the notifications fragment, the method that builds the adapter model copies the incoming array into a list called mealList. It sorts that list newest first by getFechaNotificacion and passes it to groupDataIntoHashMap. That method walks the list with a variable named meal, keys each entry by getGroup(getContext()) and appends it to the matching bucket. Nothing here deals with meals, so a reader has to work out that "meal" means a NotificationsSinergia. The comments already talk about notifications and headers, which makes the names stand out even more.

I'm doing a pure rename: mealList becomes notifications and meal becomes notification. I'm deliberately not touching the grouping logic. The existing comment notes that HashMap key iteration can put the date headers out of order. Switching to an ordered map would change behaviour and belongs in a separate change, not mixed into a naming cleanup. The sort, the grouping key and the flat header-then-items list that the click handler indexes into all stay as they are.

The same leftover name, pojoOfJsonArray, shows up as the private field in several adapter GeneralItem classes. I'm renaming it to match the accessors that already exist, notificationsSinergia and quizResponseSinergia. I'm also fixing a ValuesViewHolder local that was copied under the name multipleViewHolder. These fields are private and the public getter and setter names don't change, so callers shouldn't be affected. I'll still compile to catch any missed reference. No new test is needed, though the existing ordering and grouping of notifications should come out identical.